The shared base class for the mock-tab form views no longer builds against the reworked form, action and activity-stack code. It still calls the old click-blocking check, the old href parser, the old listener and extras fields, and the old stack lookup and per-activity reload methods. It needs to follow the current APIs and keep its behaviour: taps are debounced, clicks are routed by action type, and the activity two levels down is refreshed. The mock form views also need a common place where a subclass can show the caption of newly arrived data without rebuilding.

Today `handleFormClick` returns early when `isClickBlocked()` is true. Otherwise it switches on `NdAction.parseUserDoType(form.href)` and handles FLOWER and the other user actions itself. Every other type goes to the default branch, which reports an `OPT_WIDGET_BUTTON` click through `styleClickListener` with the `extras` field, and only if a listener is set. `refreshPreviousActivity` takes the entry at index 2 from `ActivityStack.getActivity` as a `BaseActivity`. It then calls `refreshData(false, false, true)` on StyleActivity, SidebarActivity or PyhDetailActivity, or `reloadData(false, true)` on PyhActivity, and leaves anything else alone.

The cause is outside this file. The other form views are moving to the new names: `getFormStyle`, `setViewFlag`, `drawablePullover`, `NdActionHref.getUserDoType`, and `getAction` on `NdActionData`. The base class has to follow them. I'll switch the href parser to `NdActionHref.getUserDoType` so it matches MockTabFlowerEggFormView, which switches on the same enum cases. The default branch will use `onStyleClickListener` and `getExtras()`. The null check stays, so with no listener the tap still does nothing. For debouncing I'll use `DensityUtil.isClickAllowed(hashCode(), 500)`. I'm reading that as a per-view window keyed on the view's hash code, probably 500 ms, and I still need to confirm that against the helper. The comment that a blocked tap is dropped entirely, including the listener fallback, stays true because the early return comes before the switch. I'd rather call the shared helper than add a local timestamp field to the base class, since the other form views probably debounce the same way.

For the stack lookup I'll use `ActivityStack.getActivityFromTop(2)` and type the result as plain `Activity`. The stack may now hold screens that aren't a `BaseActivity`, such as ones hosted by the activity group. The `instanceof` chain works the same on an `Activity`, and anything unmatched is still skipped. The reload calls become `getStyleLayout().refresh()`, `onStyleRefresh()`, `refresh()` and `reload()`. The old calls passed fixed boolean flags. I still need to check that each new method does the same forced refresh and doesn't just redraw. I also need to check whether `StyleActivity.getStyleLayout()` can return null at that point; if it can, the call needs a guard. The stray `ActivityStack.getInstance()` call stays. Its result is unused, but it may initialise the singleton, so removing it is outside this change.

I'm also adding an empty generic hook for caption updates, taking the data and a Bundle. It is a no-op by default, so only forms with a caption override it, and the others compile unchanged. Subclasses that were told to override the old names still have to move to `getFormStyle` and `setViewFlag`. The `BaseActivity` import goes in favour of `DensityUtil`, and I need to make sure `android.app.Activity` is imported.

Tests should pin down four things. A second tap on the same view inside the window is dropped and the listener is not called. An href with an unrecognised type reaches `onStyleClickListener` with `OPT_WIDGET_BUTTON`, the href, the view and `getExtras()`, and does nothing when the listener is null. FLOWER still sends its current state as "1" or "0". With a stub stack, each of the four activity types at position 2 gets exactly its own refresh call, and any other activity, or no activity, is left untouched.